Tapping a tip card in the rank screen's list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or removal. A tap on a row that is no longer bound to a valid position should simply do nothing instead of crashing.

Right now TipsClickListener.onClick takes holder.getAdapterPosition() and passes it straight to SportVideoAdapter.getItemAt. It then casts the result to TipsBean and opens its url through RouteNavigator.openWebView. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and a layout is pending. In that window, the lookup with -1 probably throws an index exception or returns null. The index exception blows up in the lookup, and a null blows up on `.url`, since casting null does not throw.

The fix is to read the position once and return early when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I prefer this to making getItemAt tolerate -1. The click listener is where the stale-holder case shows up. Ignoring a tap on a row that is going away is the right behaviour, and getItemAt's other callers stay as they are. A test should fire onClick on a holder whose adapter position is NO_POSITION and check that no web view is opened and nothing throws. It should also check that a valid position still opens that item's url.